Callers of the SDF-style crypto interface cannot name SM4 ECB or SM4 CBC through GlobalData, so an example or test that wants an SM4 round trip has to hard-code raw algorithm ids. There are also no clearly named SM2 sign/encrypt ids, and the "SWSDS" logger is chatty by default. I want these ids available by name (e.g. GlobalData.SGD_SM4_ECB) and library logging quiet unless something is severe.

GlobalData already holds the algorithm ids as mostly mutable public statics: SGD_SM2_1, SGD_SM2_2 and SGD_SM2_3 for SM2, and a final block for AES modes ending with SGD_AES_CTR. Nothing exists for SM4, and the SM2 names don't say which one signs and which one encrypts. I'm adding SGD_SM4_ECB (0x00002001) and SGD_SM4_CBC (0x00002002) beside the AES block. I'm also adding SGD_SM2_SIGN and SGD_SM2_ENC as aliases carrying the same values as SGD_SM2_1 and SGD_SM2_3, rather than renaming the old fields, so existing callers keep working. I make the new ones final, like the AES block, so they are real constants and usable in switch labels. I also want a KEY_MAX_INDEX bound of 1000 for key index checks elsewhere.

For logging, I add a logger named "SWSDS" and set it to Level.SEVERE in a static block. Logger.getLogger returns the same instance for the same name, so this also quiets the existing log field. That is intended, but the import of Level needs a check. A test should pin SM4 ECB against the known vector for key and plaintext 0123456789abcdeffedcba9876543210 (ciphertext 681edf34d206965e86b3e94f536e4246) and an encrypt/decrypt round trip.